LiveEndActivity refers to the greenrobot event bus through the unclear short name `c_2`, both in its import and in the return type of `getEventBus()`. Other live-screen classes already use the real type name. The activity should name the bus type the same way those classes do, so it reads consistently and is easier to maintain.

LiveEndActivity imports `org.greenrobot.eventbus.c_2` and declares `getEventBus()` as returning `c_2`. The override is `@Nullable` and returns null, so this activity never hands an event bus to its base class. The problem is the name alone. Files such as ChatGiftPageRecyclerAdapter already import `org.greenrobot.eventbus.EventBus`, and BaseScreenLiveActivity and the other live classes are moving to the same readable names. So I replace the import and the return type with `EventBus`.

The override has to keep matching the signature in BaseTZActivity. I still need to check that the base class declares `getEventBus()` with `EventBus` as well. Otherwise this override's return type would be incompatible and fail to compile. The body and the `@Nullable` annotation stay as they are, so behaviour does not change. No unit test is really needed. The check that matters is that the project compiles and the override is still picked up.